InAppGateway's transaction start still carries a leftover Context cast on the result of InAppSDKApiClient.getContextRef().get(), along with an import that exists only for that cast. The goal is to drop the noise so the call reads plainly and the class imports only what it uses, with no change in behaviour.

When InAppGateway starts a transaction, it wraps the transaction object, profileId and merchantId in an InAppEncryptEnvelope. It then passes a context to InAppConnectionService.startTransaction, taken from InAppSDKApiClient.getContextRef().get() and cast to android.content.Context. The cast is only needed if getContextRef returns a raw or loosely typed reference. If it is declared as a reference to Context, probably a WeakReference<Context>, then get() already yields a Context and the cast does nothing except keep the Context import alive.

I will drop the cast and the now-unused import, and leave the call otherwise untouched. Before doing that I need to check the declared return type of getContextRef, because with a raw type the call would stop compiling. If that turns out to be the case, the right fix is to type the reference, not to keep the cast. A null from get() still goes straight to startTransaction either way, so that behaviour stays as it is. Compiling the module is the real test here. Any existing transaction test should keep passing unchanged.